The phone rebind screen does not build against the EventBus and view-contract APIs it uses. Its login-success notification after code verification uses calls that are unclear and are not EventBus's public methods, and its contract override has the wrong name. Listeners should reliably hear about successful login.

When the verification code checks out and intentFlags equals ApiConstants.FLAG_FROM_LOGIN, RebindPhoneActivity tries to broadcast ApiConstants.LOGIN_SUCCESS_EVENT with EventBus.a().c(...). It then opens MainActivity and stores isLogin. The a() and c() names are unclear and do not match EventBus's public API. The intended meaning is to take the default bus and post the event, so I will use getDefault() and post(). The empty accept(Object) carries @Override, but the view interface the activity implements probably declares setPresenter(Object). I will rename it so the override matches, and keep the body empty as it is now.

Other files are moving to the same real EventBus, Glide and Rx observer method names. I am not switching this screen to RxBus or another event channel, because subscribers to LOGIN_SUCCESS_EVENT probably listen on EventBus's default bus. Those subscribers still need a check. A test should confirm that a successful verification in the login flow posts exactly LOGIN_SUCCESS_EVENT to the default bus before MainActivity starts.